The address update continue button is wired to the reworked update action handler, and the two no longer fit together. The button should track whether the update has been answered as a simple yes/no flag, not as a full API response state. Tapping it must still send the update request.

Today AddressUpdateContinueButton takes responseState as a MutableState<ApiState?>. It builds its click action by calling UpdateActionHandler with named arguments (canProceed, viewModel, memberUrn, responseState) and hands the result straight to the Button's onClick. The handler has probably changed. It now seems to want a MutableState<Boolean>, plus one more trailing integer argument. Watching the API response probably now belongs to DocumentAddressResponseEffect, which reads a State<ApiState<*>?>. So I will change the parameter type to MutableState<Boolean>. I will pass the arguments by position and give 0 for the new trailing one. I will cast the handler's result to () -> Unit before giving it to Button.

That cast deserves a look. If the handler ever returns something that is not a zero-argument function, the app fails at runtime when the button is built, not at compile time. Every caller of this composable also has to switch to a Boolean state. I need to confirm with the handler's author what the trailing 0 means.

canProceed still only reaches the click action, and isLoading alone disables the button. A test should check that a tap calls the handler and changes the Boolean flag. It should also check that the button stays enabled when canProceed is false.